The animator update listener passes the bare literal -1234567890 to NdkTool.setLayoutParams to mean "leave this dimension alone." A reader cannot tell what that value means. The sentinel should be named, so the intent is readable and every call site stays consistent.

Today onAnimationUpdate truncates the animated Float to an int. Mode 4 puts that value in the first dimension argument of NdkTool.setLayoutParams, and every other mode puts it in the second. The unused argument always gets -1234567890, which is probably a "no change" marker that the native side recognizes. Nothing in the call says so. The comment even restates the raw number.

I'll import XMSG_DEF and use XMSG_DEF.NO_CHANGE in both branches, and update the comment to name it. I'm not adding a local private constant, because XMSG_DEF already holds the shared message constants such as XM_TIMER. RepeatingEventTask gets the same treatment: its literal 31 becomes XM_TIMER. NO_CHANGE has to equal -1234567890 exactly, or the native code will start treating the marker as a real size. I should confirm that value in XMSG_DEF. A test should check that mode 4 and some other mode each pass the truncated value in the right slot and that sentinel in the other.